Chunk kinds and the region-lookup "no region" result are written as bare numbers across the codebase. The city kind is a literal 5, the authored "no zone" override is -1, and "outside every region" is Long.MIN_VALUE. The client map painter, the route commands, the waypoint announcer and the tracker each repeat these values, with comments explaining what they mean. This makes the code hard to read, and a change to any value would have to be tracked down by hand. Each of these values should have a single named definition that every user refers to, with no change in behaviour.

In Gen2MapClient the merge of painted and authored chunks removes the painted chunk for any authored entry whose byte is -1. The colour lookup checks kind == 5 to pick the city colour over the route colour. An unpainted chunk gets the area tint when regionOf does not return Long.MIN_VALUE. The neighbour scan counts a chunk as route-adjacent when a nearby kind is neither ABSENT nor 5. Every one of these only makes sense because of a comment, and the same literals appear in RouteCommand's zoneKind/zoneKindName, in Gen2Waypoints, in RouteTracker and in RouteMapClient.

I want the constants to live beside the data they describe. KIND_CITY and its sibling kinds go on Gen2Map, since it owns the painted chunk bytes. KIND_NONE goes on Gen2ZoneOverrides, because -1 is only ever authored and the generator never paints it. WILD goes on Gen2Areas, and also on AreaRegions for the older region view. They have to be compile-time byte constants, because zoneKindName uses them as switch case labels. A single enum would read more nicely, but the bytes are stored in maps and sent over the network as raw values, so keeping plain bytes avoids any conversion. The values must stay exactly 5, -1 and Long.MIN_VALUE.

Some places rely on ordering. RouteTracker tests kind < 5 to mean road, which only works while every route kind is numbered below the city kind, so that comparison should be written against KIND_CITY too. ABSENT in this client is a separate sentinel, and I need to make sure it does not collide with KIND_NONE. A test should check that zoneKind and zoneKindName still round-trip every word, including "none". It should also check that an authored KIND_NONE still removes a painted chunk in the merge, and that a chunk outside all regions still gets no area tint.